Event-bus events across the BLE and ECG code are sent with bare integer codes such as 20, 47, 50, 59, 64, 65 and 66. Nobody can tell what a code means or find every sender and subscriber for it, and a mistyped number fails silently. Senders should refer to each event by a readable name.

In BLEActionUtil, a disconnect builds a BleConnectChange with the stored MAC and device name and bleConnected set to false. It then posts a CustomEvent with the literal code 20 through EventBusUtil.sendEvent. The service, the ECG and PYP parsers and the finish tasks do the same with 50, 59, 64, 65, 66 and 47. Subscribers probably switch on these same numbers, so nothing ties a sender to its receivers except the number itself.

I want one holder of named codes next to CustomEvent in the eventbus package, called C with a nested EventCode, and each send site changed to use the name. For this file the name is BLE_ACTION_CONNECT_CHANGE. Java enums are not an option without changing CustomEvent's constructor, so the names are plain int constants. The values must equal the old literals, or subscribers stop receiving events. BLE_ACTION_CONNECT_CHANGE must stay 20. Subscriber switch statements probably need the same constants, and I still need to check them. A test should assert each constant's value and check that a disconnect still delivers code 20 with bleConnected false.